On the home page fragment, the first onResume should restore the recommendation cover style at once, and later resumes should set the status bar after the delay. That first-resume check shares a one-time flag with other logic, so either path can consume it.

Right now onResume branches on the field `once`: when true it calls mRecommCoverHelper.onRestoreCoverHandle() and clears it, otherwise it posts a delayed runnable on mBgSearch. `once` is a general one-shot field, and I expect other code in the fragment also reads or clears it. If so, whichever runs first wins. The first resume may then skip the immediate cover restore and fall into the delayed branch, or the other one-time behaviour may be lost because onResume already cleared the flag. I need to check every use of `once` before changing anything.

The fix is to give onResume its own flag, firstResume, which starts true and is cleared only in that branch. `once` stays declared and unchanged for its other users. Renaming or reusing `once` in place would just move the coupling. A test should check that the first onResume calls onRestoreCoverHandle exactly once and that later resumes take the delayed mBgSearch path, whatever has happened to `once`.